CharEffectState has a field called animation whose type is Monster. Every place that builds or reads attack hits in Char, mainly the chain-path setup and the per-frame hit drawing, says attackHits[i].animation when it means the monster that was hit. Next to the sibling field character, this is confusing, and it reads as if an animation object were being moved around, not an enemy. The field should be named for what it holds, with no change in behaviour, so that the hit-handling code says plainly that one hit targets either a monster or a character.

Right now CharEffectState holds two possible targets for one hit: a Char in character and a Monster in a field called animation. In Char, the attack setup fills attackHits in two ways. One fills it from mobTargets, casting each element to Monster. The other fills it from this.frameSprites, which evidently holds Monster values since they are assigned into the same field. After that the code builds a PathNode origin and a MyVector of points from posX/posY when the monster slot is set, or from cx/cy when the character slot is set. The paint routine then checks the same field, and on the first pass (while active is false) it calls startDying, sets attacker, plays a sound for the local player, and calls GameScr.playHitSpark unless templateId is 98 or 99. After that it draws at the monster's position.

Nothing is broken at runtime. The trouble is the name. Code like attackHits[i].animation.startDying() or animation.templateId reads like an animation resource, when it is an enemy. The comments in the paint block even say "the animation's death" and "the animation's height", which shows how far the wrong name has spread into how the code is explained. A reader who is weighing the monster branch against the character branch has to translate every time.

I'll rename the field to monster. That pairs with character and matches the declared type. I thought about keeping the field and adding an accessor, or renaming the type usage only in Char, but either would leave the confusing name in the class, and a second name for one thing is worse than a single clean rename. This is a plain field with no logic around it, so a straight rename is the smallest honest fix.

Everything that touches the field has to move with it. That means the declaration in CharEffectState. In Char it means the assignment from mobTargets, the two loops that copy from frameSprites, both origin/points path constructions, and the whole paint block: startDying, attacker, templateId, posX, posY and height. CombatTest reads the field through the array it gets by reflection (hits[0], hits[1], hits[2]), so its assertSame checks must use the new name too. I should search the rest of the project for any other reader of CharEffectState.animation, since anything I miss is a compile error rather than a silent bug. That is reassuring. I'll probably leave the comments that still say "animation" alone unless I'm confident rewording them is harmless, because the aim is a rename with no behaviour change.

Edge cases should all stay the same because only the identifier changes. The null checks that choose the monster path over the character path keep their order. The paintIndex - 1 lookup into GameScr.charEffects is untouched. The templateId 98/99 exclusion and the height >> 1 offset keep their exact values. The active flag still makes the start-up work run only once per entry.

For testing, the existing CombatTest case is the right pin. It checks that three hits are built, that each one's monster slot holds the same instance as focus, near and third, in that order, and that the first effectPaint is GameScr.charEffects[0]. It also checks that a chain path gets registered, since GameScreen.activeScreens grows. If that passes under the new name, the rename kept identity and ordering, and the path code still reads positions from the right objects.